TitleTextAdapter, along with the other list adapters in the circle adapter package, does not use the proper adapter library classes or the app's own resources. It fails to build cleanly against the published library API, and its title row may bind the wrong view id. It should compile against the library's public API and bind the app's own title view.

Right now TitleTextAdapter imports BaseQuickAdapter from com.chad.library.c.a, a package whose purpose is unclear and which is not the library's public adapter.base package. Its convert method sets the text through com.bytedance.sdk.openadsdk.R.id.title, which is an ad SDK's R class. That id probably does not match the title view in this app's item layout, even though the file already imports com.ianiggex.sidngnyn.ghnoa.R. I want the import to point at com.chad.library.adapter.base.BaseQuickAdapter and the id to come from the app's own R.

The same problem sits in the sibling adapters. There I also swap the unclear calls for the public API: P() becomes getContext(), W() becomes placeholder(), Z() becomes getItemPosition(), k() becomes notifyDataSetChanged(), f() becomes getItemCount(), and l() becomes notifyItemChanged(). Further files probably need the same treatment, so I still need to grep for both packages. A test should bind a String and check that the layout's R.id.title TextView shows it.